Byte-length calculations across the cipher and digest classes wrap sizes in `(int)` casts that do nothing: the operands are already integer, so dividing by 8 yields an int anyway. The noise makes the code harder to read and suggests a floating-point division that never happens. Remove the casts everywhere with no change in behaviour.

In CipherParams3, generateKey passes `(int)(keySize/8)` to ByteArrays.randomBytes, and generateIv passes `(int) (blockSize/8)`. SpongeDigest compares `currentWord < (int)(blockSize / 8)`. The casts only do nothing if keySize and blockSize are int fields. Their declarations are not in the lines I am touching, so I still need to check them. Integer division already truncates, so each cast is redundant and a reader could wrongly assume the division is fractional.

I am dropping the casts instead of moving them to the operands or adding a helper. That is the smallest edit, and it keeps the arithmetic exactly as it is. If either field turns out to be a long or a double, removing the cast would break compilation or change the result, so confirming the types comes first. A test only needs to check that generated keys and IVs keep their current lengths. The comments put those at 16 and 8 bytes.